When a clip's file info is requested for a media path in NleMediaRuntime, the editor looks up the info string for the video or audio clip but the caller never receives it. Callers should get that info string back so they can use the clip's file details.

Right now, once the video track and clip indexes are resolved and getVeEditor() is non-null, the method calls veEditor.getClipFileInfoStringWithPath(0, trackIndex, clipIndex, videoPath) and drops its result. The audio path does the same with veEditor2 and first argument 1. Only the branches that explicitly return "" ever return, so for a valid clip control falls through to whatever the method does after the branches. That is probably an empty or default value, which means callers get nothing useful in exactly the case that matters. The fix is to return the result of each getClipFileInfoStringWithPath call directly. That keeps the 0/1 video/audio convention and the existing index checks unchanged.

The null-editor case still falls through as it does now. I should look at what the method's final return gives there and whether the native call can return null. A test should pin down that a valid video clip and a valid audio clip each return the editor's string, and that invalid indexes still return "".